When editing an existing select-one list binding, the dialog should open with the list data source, list attribute and display attribute already chosen to match the binding's list iterator. The current matching is hand-rolled and fragile, so the existing choice may not be recognised. It should use the iterator's own view object name and the usual way of resolving a source's data control. A stale comment also needs fixing.

In EDIT mode, initModel gets the CtrlList binding and looks up its list iterator by getListIteratorBindingName. It then walks each entry of getListDataSources to find the one the iterator points at. Today it compares the source id with the raw "Binds" attribute read off the iterator's element. It finds the source's data control by climbing IDataControlChild parents in a loop of its own. Both steps copy logic that already exists: the iterator exposes getVOName, and DTRTObjectUtil.getDataControl resolves a source's data control. The local copies can drift from how the rest of the project resolves these, so I will use the shared calls. The early return on instanceof SelectOneOptionsModel is also probably dead, since this mapper's generic type already fixes the model type. I will keep only the null-iterator check. The comment above the initModel call says the method does nothing, which is no longer true, so it has to change too.

A test should edit a binding whose list iterator targets a view object in a known data control. It should check that the matching source, list attribute and display attribute get set. A source with the same id under a different data control must not be chosen. In create mode, or when there is no iterator, the model must stay untouched.